Starting the packaged jar for the first time, with no config in the user's home folder yet, does not load the bundled default config. The first run should read the bundled default, copy it into the user's lean folder, and carry on normally.

When no user config exists yet, the code takes leanpriceConfigURI from Tools.class.getResource and then builds leanpriceConfigFile with new File(URI). That only works while the resource lies in a plain directory. Inside a jar, the URI has the jar: scheme, and new File rejects it with an IllegalArgumentException. The surrounding catch only handles URISyntaxException, so that exception escapes. I parse from leanpriceConfigURI.toString() instead. The document builder resolves a URI string itself, including jar: URLs, so I don't need to copy the resource to a temporary file or open a stream by hand.

Because the parse now relies on leanpriceConfigURI every time, I still need to check two things. The branch that finds an existing user file must set leanpriceConfigURI too. Nothing else should still expect leanpriceConfigFile to point at the bundled resource. I need the two tests to cover both paths. A plain test writes a user config and reads values, including nested items. An integration test runs against the packaged jar with a fresh user.home. It expects no items, one dialog titled "Lean-Preislistentool", and the copied leanpriceConfig.xml present afterwards.